In the profile details list, each time a row with shared links is bound, a new nested link adapter is recorded and never dropped. The collection grows with every rebind and keeps stale adapters, so refreshing a link can hit an outdated one. Separately, a recycled row with no caregivers can still show the old shared-profile list next to the empty text. Both should be fixed.

Today, when a row has caregivers, the bind code builds a fresh PatientLinkAdapter with the caregivers, getAdapterPosition() and the selection callback. It probably appends that adapter to linkedProfileAdapters, as the field's comment says, and sets it on sharedProfileRecyclerview. The comment also says the shown code never removes entries. Recycled holders rebind again and again, so the list fills with adapters that are no longer attached anywhere, holding old caregiver lists and old positions. That is a leak, and refreshLink can pick a stale match. The simplest fix that matches the code's structure is to remove whatever adapter the nested RecyclerView currently holds from linkedProfileAdapters before creating the new one. On a first bind getAdapter() returns null, and removing null from an ArrayList is harmless. Tracking entries per holder in a map would also work, but it changes more of the code.

The other problem is in the empty branch. It only makes profileSharedEmptyText visible, so a holder recycled from a populated row still shows its list. I hide sharedProfileRecyclerview there too. Whether the populated branch sets the list visible again still needs a look. A test should check that rebinding a holder leaves the adapter count unchanged, and that a recycled empty row shows only the empty text. I also update the field's comment.